The suspended-call state holders for the AC commands, such as the one for setSwing, extend an unclear base class `c_2` and override a method named `s`. That hides what they are. They should use the standard Kotlin coroutine continuation types, so the code is readable and plainly fits the coroutine machinery.

Today SetSwingContinuation extends `c_2` from package `vA`. Its constructor takes a `c_2` as the completion, and it overrides `s(Object)`. That method stores the result and sets the sign bit of `label` to mark the continuation as resumed. The fields (among them caller, result, applianceId, swingType, onOff, label) are exactly the state a Kotlin suspend-function continuation holds. So `c_2` is probably just ContinuationImpl, and `s` is probably invokeSuspend. With these names, nobody can tell what the class is.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. That is better than wrapping or aliasing `c_2`, because the real types already exist. The body stays as it is. The sibling continuations (SetEco, SetIonizer, SetAcSoundVolume, SetComfortAir, SetAutoSense, SetAirDirection, SetDisplayLight) need the same edit. Any remaining users of `c_2` or `s` still need a look. A test should check that setSwing still suspends and resumes with the same result.